The main activity builds its view-model lazy holder through an unclear helper, r41.a, to turn VoiceSession.class into a Kotlin class reference. The name says nothing about what it does, and it ties the activity to an opaque utility. The activity should get the class reference through the standard Kotlin runtime call, so the code reads clearly. View-model behaviour must not change.

MainActivity creates its viewModel field as a ViewModelLazy. The first argument is r41.a(VoiceSession.class), followed by three ActivityViewModelProducer instances, indexed 1, 0 and 2. From how it is used, r41.a probably wraps a Java class into a Kotlin class reference. But the name is unclear, and the helper is a needless dependency for something the Kotlin runtime already offers. The file already imports from kotlin.jvm.internal (Intrinsics), so I will use Reflection.getOrCreateKotlinClass directly. I will drop the r41 import and leave the producers and their indices as they are.

The risk is in what r41.a actually does. If it is a plain delegate to getOrCreateKotlinClass, the swap changes nothing. If it caches or adds anything, I need to know before replacing it. Other callers of r41 in the project still need a look and may want the same cleanup. A quick check should confirm that the activity still gets the same VoiceSession instance across recreation. That means the ViewModelLazy key stays equal to the one it had before.